The generated serializer for InvoiceLine does not line up with the encoder interface. Every "should this default be written" check asks the encoder without naming which element it means, and the line number is written with its arguments in the wrong order. Similar write methods for invoices, invoice detail lines and returnable items have the same issues. I want each check to name its own element and the line number to be written like its neighbours. Then the code builds, and formats that decide defaults per element can make the right call for each field.

In write$Self, InvoiceLine writes its nineteen elements in index order. For every element that has a default, it guards the encode call with output.shouldEncodeElementDefault(descriptor) || value-differs-from-default. Elements 4 and 5, lineNo and quantity, are written unconditionally because they are required on input. Every encode call in the method passes the descriptor, then the element index, then the value. The exception is lineNo, which calls encodeIntElement(4, line.lineNo, descriptor).

I see two problems. First, the default check never says which element it is asking about. As I understand the encoder interface, its per-element method takes the descriptor and the element index. A format that decides per element cannot answer a question that leaves out the element, so this form probably does not compile, and even if it did it would be asking the wrong question. Second, the lineNo call puts the index first and the descriptor last, which does not match encodeDoubleElement(descriptor, 5, line.quantity) on the next line or any other encode call here. So I expect lineNo to fail in the same way.

The fix is direct. Each guard passes the same index that its encode call already uses: 0 through 3 for the id fields, then 6 through 18 for fee, discount, commissionPercent, taxPercent, taxAmount, total, unitCostSnapshot, profit, description, returnedQuantity, warehouseId, warehouseName and allocations. The lineNo call becomes encodeIntElement(descriptor, 4, line.lineNo). I could add a helper that wraps the check and the encode together, but the per-field value tests differ. Some compare against null, some against 0L, some use Double.compare against 0.0, and the string and list fields use Intrinsics.areEqual against "" and EmptyList.INSTANCE. A wrapper would have to take all of those forms, and it would break the shape every other write method follows. Passing the index inline is the smallest correct change.

The edge cases stay as the comments describe. Double.compare still treats -0.0 as different from 0.0, so -0.0 and NaN are still written. An empty allocations list of any class is still omitted, because the comparison with EmptyList.INSTANCE is by content. lineNo and quantity stay unconditional. The one real risk is a mismatched index, where a guard asks about one element and writes another. So I check each guard's index against the index in the call below it, and in particular 18 against the childSerializers[18] lookup, which stays the same.

The same pattern needs the same fix elsewhere. InvoiceDetailLineDto has identical field layout, including the reversed lineNo call. In Invoice, the guards from element 3 (isProforma) onward need their indices. In ReturnableItem, the guards start at element 0 with productId. Further write methods across the project probably share the pattern, so I search for the one-argument shouldEncodeElementDefault call and fix every place it appears.

Tests should pin down several things. With defaults turned off, a line at default values encodes with only lineNo and quantity, and it decodes back to an equal object. With defaults turned on, every field appears. A line with -0.0 commission keeps its sign through a round trip. lineNo is encoded under element 4 with its actual value. A format that answers the default question differently for one specific index should see exactly that element affected, which proves each guard asks about its own element.